Every rotatable canvas item (shapes, stickers, text, image stickers) keeps its own copy of the logic that adds whole degrees of rotation and carries the leftover fraction to the next drag event. The behaviour should live in one place so all items rotate the same way and stay in step when it changes.

At the moment RotatableShape has its own private rotationRemainder. Its rotate case works out the angle swept since the last event in degrees, adds the stored remainder, puts the integer part into rotation and keeps the fraction. HandleShape, BaseHandleShape, DoubleHandleShape, StickerItem, TextElement and ImageSticker each repeat the same three lines and the same field. That works, but it is copied seven times, and one of these subclasses could drift. All of them descend from TransformableItem, which owns rotation, so that is the natural home. I put a protected final addRotation(float degrees) there with a single private rotationRemainder. Each subclass then only passes its degree delta. Making it final keeps subclasses from changing the carry rule.

Behaviour should not change. The int cast still truncates toward zero, so negative turns carry a negative fraction as before. A large delta near ±360 from an atan2 wrap still goes straight into rotation, as it does now. Each item still has one remainder, because each item is one instance. A test should pin down that several sub-degree deltas add up and turn the item, and that the carry works the same for negative deltas. Whether the remainder should be reset at the start of each drag probably needs a look, but that is outside this change.